Series details loaded from the VOD info repository come out with the wrong fields. The details model now describes a series by id, names, description, poster, ratings, genres, videos and images, not the old icon, backdrop and trailer fields. The loader should fill every new field from the stored row.

Right now the loader gets a row from `VodInfoRepo`, or returns null when there is none, and builds `SeriesDetails` with named arguments. Those arguments are `seriesId`, `seriesName`, `iconUrl`, `backdropUrl`, `tmdbId`, `youtubeTrailer`, `cacheTime` and similar. The row and the details type have probably been reshaped elsewhere to carry `id`, `name`, `nameOrig`, `description`, `viewed`, `poster`, `slider`, `genreStr`, `rateImdb`, `rateKinopoisk`, `rateMpaa`, `passProtect`, `genres`, `videos`, `images` and so on. That means the old mapping no longer matches either type. The comment already says every field is copied straight from the row, so I keep that rule and just map the new set of fields.

I pass the values by position, in the order the new constructor declares them. The cost is that a swap between two neighbours of the same type would still compile. That risk is highest for `name` and `nameOrig`, and for `rateImdb`, `rateKinopoisk` and `rateMpaa`. So I still need to check this order against the `SeriesDetails` declaration. The early null return stays as it is. A test should load a row where every field has a distinct value and check each field of the result on its own, especially the same-typed neighbours. A second test should confirm that a missing row still gives null.